The agency info tab on the main screen cannot be resolved from the main activity's dependency graph. The screen's view model, its list adapter and its error handling each ask for things the main scope does not provide. The screen's callbacks for links, contact support and open/close are not wired to the main navigator. Code that asks for the main screen's navigation view model also does not get MainViewModel. The agency tab should open from the main screen, show its list, report errors, and route link and support taps through the same navigation the rest of the main screen uses.

The main module's scope registers MainNavigator as the scoped definition, bound to MainActivityComponent, AccountCoordinator and LifecycleDependency. MainViewModel is a plain factory with no extra binding, and the agency section only declares the loader, AgenciesViewModel, the fragment and AgencyInfoViewModel. The agency screen is moving to an interface-based setup. AgencyInfoViewModelFactory will build agencyinfo.ui.AgencyInfoViewModelImpl. The screen also probably looks up an agencyinfo.ui.AgencyInfoCallbacks, an agencyinfo.AgencyInfoListAdapter and an errors.ErrorPolicy from the scope. None of those are bound today, so opening the tab would fail at resolution. MainViewModel also now extends NavigationViewModel, so anything asking for app.binding.NavigationViewModel needs a binding to find it.

The callbacks are the main design choice. I could write a small adapter class, but MainNavigator already owns openCustomLink and onSupportRequested and is the single scoped instance for the screen. So I'll have it implement AgencyInfoCallbacks: onCustomLinkClicked and onContactSupportClicked delegate to those methods, and onOpened/onClosed stay empty. Then I add the interface to MainNavigator's binds array, so the same instance is returned and no second navigator appears. Binding NavigationViewModel onto the existing MainViewModel factory keeps one construction path. The adapter and error policy are simple factories, with AgencyInfoAdapter and NetworkErrorPresenter as concrete types, which matches how other per-screen pieces are declared as factories here.

One edge case is that NavigationViewModel's abstract getters swap their return types, getNavigationFlow to D_2 and getSelectedItem to E_2. MainViewModel's overrides need checking against that. A test should start the main scope and resolve AgencyInfoCallbacks, checking it is the same MainNavigator instance as MainActivityComponent. It should also resolve NavigationViewModel as a MainViewModel, and resolve the adapter, ErrorPolicy and AgencyInfoViewModel without errors. Finally, it should check that a custom-link click reaches openCustomLink.